Two helpers in WebAppUtil misbehave. isArtifactFromSourceID never validates its sourceID argument, so an empty or null source ID is not rejected up front like an empty artifact is. appendURLParameter encodes "?" and "&" in parameter names and values twice, so a value like "1?2&3" does not come out as 1%3F2%263. Callers need the argument check and single, correct encoding so the URLs built are usable.

In isArtifactFromSourceID the second MiscUtil.assertNotEmpty call passes artifact again, only labelled "sourceID". The sourceID itself is never checked, so an empty one goes on into the digest comparison instead of failing fast. The fix is to pass sourceID there. assertNotEmpty probably throws IllegalArgumentException, and a test should pin that down: a well-formed 42-byte artifact with an empty sourceID must throw, so the failure has to come from the source ID check and not from the length check.

In appendURLParameter, each non-empty pair is copied with "?" turned into "%3F" and "&" into "%26" before the list goes to form encoding. That encoding already escapes those characters, and it probably also escapes the "%" it finds, which would give %253F instead of %3F. I will drop the manual replacement and add the original pair as it is, and leave the null and empty filtering unchanged. I won't keep a partial pre-escape, because any manual step on top of the form encoding risks encoding twice. A test should append a pair ("a", "1?2&3") to a URL that already has a query and expect ...?x=y&a=1%3F2%263.